When the collage OK button callback fires with fewer photos than the minimum, the click guard is still raised for a moment and then dropped again. The guard should go up only when the selection actually goes through, so its state always matches what happened.

Right now `onCollageBtnClickCallback` sets `isOkCLicked` to true right after the early-return check. That happens before `hideBusyLayer()` and before the selection is read. If the selection then falls under `minNumOfSelected`, the else branch sets the flag back to false, calls `fragment.cancelOkClick()` and shows the minimum-photos toast. The end result is the same as never setting the flag, but only because of that manual undo. The comment has to explain the "set, then cleared at once" dance, and anyone adding an early exit to that branch later could leave the flag stuck. I'd rather set the flag inside the `photoList.size() >= minNumOfSelected` branch, where we really commit to building the paths and leaving for the editor. Then the reset in the else branch can go, and the comment can say the flag is set only on success and cleared again in `onResume`.

A test should pin down a few cases. A below-minimum click must still allow a later click once enough photos are chosen. An accepted click must ignore a second callback. With no min extra, an empty selection still passes. One edge case needs thought: any re-entry during `hideBusyLayer()` now reaches the selection check instead of the guard, so that probably needs a look.